The multi-event function reference still sends its two-string case through the old event navigator and its string-plus-flag case through the generic API client helper. It should open the pin web view route and store the flag on the previous back stack entry, matching the other navigation references.

Today MultiEventRef has two branches. The first null-checks only p0 with getClass and calls EventNavigator.navigate with p0 and a possibly null p1. The default branch checks the Boolean before the string and hands both to ApiClient.navigateWithValue. The sibling references are moving to the shared helpers. PlayerEventRef and NavWebViewRoute use WebViewRoutesKt.navigateToPin. ValueEventRef and PreviousEntryRoute use NavControllerExtensionsKt.setPreviousEntryResult. I want this class to point at the same two targets so every route goes through one path.

I only swap the callees and the import. I keep the existing null-check order, so a null second string still reaches navigateToPin, and a null flag still fails before the string is checked. NavControllerExtensionsKt is probably in this package, since ApiClient was used without an import, but that still needs a look. A test should pin three things: a null p1 reaches the pin route, the flag is stored under the key on the previous entry, and a null flag throws first.